In DVIRActivity, the location lookup stores the network fallback in a variable named `gpsLocation`, even though the fix may come from the network provider. The geocoded address also sits in a variable called `str`. Rename both so the names say what the values hold, making the code easier to read and maintain. Behaviour must not change.

The location lookup first asks `manager.getLastKnownLocation` for the GPS provider and, if that is null, for the network provider. The result goes into `gpsLocation`, which is wrong whenever the network fallback supplies it. I'll call it `lastKnownLocation`, since that covers either source and matches the API it comes from. In `convertLatLngToAddress`, the locality/adminArea string is held in `str`, which says nothing about its meaning, so `address` fits better. Both are local variables, so nothing outside these two blocks has to change.

This is a pure rename. The elvis fallback, the "E" results, and the check for `contains("null")` all stay exactly as they are. Existing tests, if any cover the "E" fallbacks and the "Locality, AdminArea" format, should keep passing unchanged. There is no new behaviour for a test to pin down beyond confirming that the output is identical.